The DAO layer carries compiler and static-analysis noise: redundant casts, stray semicolons, throwaway locals, and unused imports and variables. In `getChildMapping`, the child-mapping query goes through a needless cast and a one-shot StringBuilder. The cleanup should leave query behaviour unchanged.

Right now `getChildMapping` casts the result of `getHibernateTemplate().execute(...)` to `List<EocIntgMapping>`. The callback is already typed as `HibernateCallback<List<EocIntgMapping>>`, so the cast is probably redundant and only produces a warning. The HQL string is built with a StringBuilder that takes a single constant append and is read once. I can pass the literal straight to `createQuery` with `EocIntgMapping.class`.

The HQL text, the `id` parameter binding and `getResultList` all stay the same, so the query is unchanged. I am leaving the `is :id` form exactly as it is, because this pass is about cleanup only and not about query semantics. The same sweep covers other classes: redundant casts on `hibernateTemplate.get` and `merge`, doubled semicolons, an unused `Collection` import, and an unused local in the state-code cache loader. Existing tests for child-mapping lookup should still pass. A test worth pinning down is that children of a given parent id come back unchanged.